The main screen builds its layered root container with one container class, while a second one, ViewContainer2, handles adding views and setting their Z through its own setChildZ checks. Having two classes for the same job is confusing. The main activity, including the fragmentHost it exposes, should use the single shared container, with each view placed by its layer so that the map stays behind the screen content.

Today MainActivity keeps its root in a ContentContainer: it creates one from the group in onCreate, stores it in _contentContainer, and returns it as the overridden fragmentHost. It already works in layers, with ContainerLayer.MAP for the background and map_layout and the CONTENT layer for the fragment host and menu button. ViewContainer2 adds a view first and then sets its Z, so setChildZ sees the container as the parent. setChildZ accepts a view with no parent, but a view attached to another parent is reported and its Z is left unchanged. Its methods still take a ZOrder, though, which does not match the layer values the activity passes. I plan to change addView and setChildZ to take the layer directly, with Z given by the layer's ordinal, and then point the import, the field, the fragmentHost type and the constructor call at ViewContainer2. I will not keep a bridge that converts layers to ZOrder, since it would only keep two ways of saying the same thing.

fragmentHost is an override, so the interface that declares it, probably ViewHolderContract or MapHost, has to move to ViewContainer2 as well. Anything else that still uses ContentContainer or ZOrder needs a look too. A test should check that map-layer views end up at a lower Z than content views, that IN_FRONT_OF_MODAL_VIEW sits above both, and that a view with a different parent keeps its Z.